The invite-contacts list crashes when a contact has no name or no phone number. Scrolling also shows stale state: recycled rows keep a previous row's checkmark, or stay unclickable when they should be selectable. Selecting a contact with no phone also adds an empty entry to the invite set. The list should show every contact safely, with checkbox state matching each row's own flag.

In the adapter's getView, the row label comes from calling toString() on the "name" entry, falling back to "phone", with no null check. A contact missing its name, or with an empty name and no phone, throws a NullPointerException and takes the screen down. I read both values as Object and treat null as an empty string. A contact with no name then shows its phone, and one with neither shows a blank label. In the checked-change listener, a checked row's phone is added to xzNumeber without a check. I guard that add so only a real number goes in, but I still set the row's "flag" to "1" so its selection state is tracked.

The deeper bug is view recycling. The checkbox is only touched in the branch that marks a row as selected, where it is checked and made non-clickable. Otherwise the recycled holder keeps whatever state it last had. I add an else branch that unchecks the box and makes it clickable again. I turn clickable off around the setChecked(false) call, probably so the listener, which fires on that call, does not treat it as a user action. I still need to check how the listener reacts. A test should scroll a list long enough to recycle rows, with selected and unselected contacts and entries missing a name or phone. It should confirm no crash, correct checkmarks per row, and no null in the selected-number set.